Network request helpers reach the JSON serializer and the Retrofit service through several different CoreContext entry points. These are getInstance().toJson, gson(), getInstance().serialize and getService(...).getService. Callers should use one consistent pair of CoreContext accessors, one for the Gson instance and one for the per-service Retrofit. That keeps the API surface small and predictable.

The mute-status helper, postGetMuteStatusReq, logs its request and its response through CoreContext.getInstance().toJson. It builds the call through CoreContext.getService(ServiceType.PROFILE).create(...). Sibling helpers do the same kind of work differently. IMService uses getService(...).getService(...) and getInstance().serialize. LiveAnchorListFetcher uses CoreContext.gson(). I want every caller on CoreContext.getGson() for JSON and CoreContext.getRetrofit(type).create(...) for protocols. So this helper switches to those two accessors. Its callback handling stays the same, and so do its onResult arguments and its request fields.

I could leave thin aliases in CoreContext so that each caller can move over at its own pace. But the old names are spread across many files. A half-finished migration would leave the inconsistency in place, so I am updating every call site in the same pass. The sibling helpers change with this one, including postGetBlackStatusReq, postMuteUserReq, postExitRoomReq, postEnterRoomReq, postGetRoomNotifyReq, IMService and LiveAnchorListFetcher. The CoreContext accessors probably change too, and that still needs a look.

One point needs care. In IMService, serialize is replaced by toJson. Its comment says serialize can return null, and the !! that follows still throws on null. The output of the two may also differ, for example in how nulls are handled, and I still need to check that.

Behaviour should stay the same throughout. A test should confirm that the request JSON matches what was produced before and that the PROFILE service still resolves the protocols.